AttachmentOwnerChange still implements r5.q_2 and sizes its map with d5.B_2.d, two references with unclear names. Across the codebase these are being moved to the Kotlin standard-library names. This class should follow suit, without any change in behaviour.

AttachmentOwnerChange applies a ChatIdChangedEvent to a message draft. When the draft's messageId matches the event's, it builds a LinkedHashMap whose capacity comes from d5.B_2.d of the attachments map's size. It then copies each attachment with the event's newThreadId and keeps the original iteration order. The class declares r5.q_2 as its interface. Neither name says what it is. Other handlers, such as ProviderRegistry, RemoveMessageUpdateReducer and MessageFlagsUpdateHandler, are switching d5.B_2.d to kotlin.collections.MapsKt.d. AttachmentMergeHandler is moving its three-argument function interface to kotlin.jvm.functions.Function3, so this class should match.

I'll write the Kotlin names out in full inline, as the neighbouring handlers do, rather than adding imports. The method names and arguments stay the same, so the capacity calculation and the copy loop do not change. I still need to check that the method satisfying Function3 has the matching arity and return type. A test should pin down that attachments get the new thread id and that their order is preserved.